Key handling in the GUI screens compares key codes and modifier bits against bare numbers such as 257, 88 or 2. Readers have to look these up or trust comments to know which key is meant. The checks should name the keys and modifiers they mean, with no change in behaviour.

In RenameScreen, method_25404 checks keyCode == 257. A comment is the only thing that says this is Enter. When it matches, the method calls confirm() and returns true so the text field never sees the key. The same pattern shows up elsewhere. ColorPickerTab tests Ctrl shortcuts against 88, 90, 89 and others, and SettingsScreen masks the modifier bits with 2, 1 and 4. These are the raw GLFW key and modifier values. Nothing in the code ties them to names, so a typo or a wrong code would not stand out.

I will import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ENTER in place of 257. The values are the same, so behaviour should not change. The keypad Enter is a different GLFW key and still won't confirm, as before. I'm not widening that here. The comment loses its now-redundant "257" wording but keeps the explanation of why true is returned. The other screens get the same treatment. A test only needs to confirm that Enter still calls confirm() and is consumed.